The form input controllers have throwaway local names that hide what the values are: b and b2 for the dialog buttons, value1 for a selected key, index for an option row, chars2, setLabel for label text, and a parameter called args that holds an edit text. A temporary variable is also assigned and then copied straight into returnValue. This makes the code slow to read and review. Rename these to say what they hold. Behaviour must not change.

In radiobuttons, the code that parses the submitted value builds tmpVal from either the single key in keyList or the raw args, and only then assigns it to returnValue. Assigning the if-expression straight to returnValue reads better. The trailing-comma trim runs after the assignment in both forms, so nothing changes there. In the dialog's show listener, b and b2 become negativeButton and positiveButton. Both still get colorAccentBlue. In setValue(jsonObject), the loop variable value1 is easy to confuse with the outer value accumulator. Calling it key matches what it is, an entry of the value array that is passed to getOption and appended with a comma. I am leaving the body as it is, including keyList being rebuilt on each pass of the loop. This is a rename only, not a logic change.

I am applying the same kind of rename in the sibling components. In timezone, index becomes option, and the redundant !! on returnValue goes away there. I need to confirm that returnValue is declared non-null in TextInputField, because the radiobuttons code already calls endsWith on it without !!. In TextInputField, chars2 becomes wrappedChars and setLabel becomes labelText, which no longer clashes with the setLabel() function. In Button, setEditText takes a parameter named editText. Existing tests should pass unchanged. A check that a multi-key value still loses its trailing comma, and that the edit text lists the selected options, would confirm nothing moved.